The feedback screen has its own special handling for a missing mail app, and that code is being removed from the app's screens. Submitting feedback should hand the written message to the mail app and then close the feedback screen, with no separate fallback path.

Right now the send path builds an ACTION_SENDTO intent addressed to FEEDBACK_EMAIL. The subject is the app name followed by " 意见反馈", and the body is the user's text. It then calls startActivity and finish inside a try block. If ActivityNotFoundException is thrown, it shows the toast "未找到邮件应用" and leaves the screen open. ImageRecognitionActivity is also losing its ActivityNotFoundException import, so I am making the same cut here. That means calling startActivity and then finish directly, and dropping the now-unused import. Toast may still be used elsewhere in this class, so I need to check that before touching that import.

The risky case is a device with nothing that handles mailto. startActivity would then throw ActivityNotFoundException, and nothing catches it anymore. I am not guarding this with a resolveActivity check. I should flag this openly rather than treat it as settled.

A test should confirm that, with a mail handler installed, the intent has the right address, subject and text, and that the activity finishes. It should also record what actually happens when no mail handler is installed.